In `readConfigValue`, the parameter is misspelled as `seperator`, and the local names (`CO`, `str`, `stringNumbers`) are cryptic or break Java naming conventions. This makes the config-reading code harder to read and maintain. The names should say what each thing is. Behaviour must not change: the method should still return the value after the key, or null when there is none.

Today `readConfigValue` opens the file as a `TextFile`, reads it line by line, strips spaces, and splits each line with a `StringTokenizer` on the given separator. When a token equals the key, it closes the file and returns the next token, or null if none follows. It closes the file and returns null when the file runs out. The logic works. The trouble is naming: `seperator` is misspelled, `CO` is an uppercase two-letter local that says nothing, `str` reads like a String but is a tokenizer, and `stringNumbers` is really a token count. I'll rename these to `separator`, `configFile`, `tokenizer` and `tokenCount`.

I'm deliberately leaving the control flow alone. That includes the loop bounded by the initial count while `nextToken` is consumed an extra time on a match, and the catch-all around the returned token. Touching those would mix a behavioural change into a rename. The parameter rename stays inside the method, so callers are unaffected. The same kind of cleanup is going into `Main`, `Tweet` and `MainFrame`. Existing tests, if any, should keep passing unchanged. Useful cases are a key present with a value, a key as the last token, and a missing key.